The base type for debug menu events has an opaque name, BaseModel2, that says nothing about its role. Readers of the debug activity and the event classes cannot tell what the type represents. It should carry a name that describes debug menu events, with no change in behaviour.

Today CIDebugActivity's renderContent casts whatever DebugBottomSheetContent passes to onDismiss to BaseModel2, and handleUiEvent switches over it with a when. Every event the sheet can emit extends that abstract class: EnableTestAds, DisableTestAds, DismissEvent, CachesClearedEvent, StartDebugSessionEvent, DefaultSentinel and the two AudienceCallback singletons. The class holds nothing but two empty constructors, one of which ignores its int argument. Its only job is to be the common parent of the debug menu events, and the current name hides that. I am renaming it to DebugMenuEvent instead of adding a new type beside it. A second type would leave two parents to keep in step, and the cast in the activity would still point at the old one.

A rename has to be complete. The Java file and its constructors change, every subclass's extends clause changes, DefaultSentinel's doc comment changes, and so do the import, the cast and handleUiEvent's parameter in this activity. Any other references to BaseModel2 in the project still need a search. The when branches stay as they are. A compile check plus one dispatch test per event type is enough to confirm nothing has moved.